The wheel tests are getting repetitive and slow. In WheelSpinTest, one test checks that a spin lands on the winner, shows it and counts it. A second test starts the app again and spins again just to check that the winner can be hidden and restored. Nothing checks that a fresh install seeds the home list with the three default wheels. I want one user journey in this file that covers all of it: the seeded wheels are present, a spin picks and records a winner, and that winner is hidden and then restored. The journey should be checked against both the screen and the stored wheel data.

Today WheelSpinTest has two separate tests on the "who" wheel. aSpinStopsOnTheWinnerShowsItAndCountsTheSpin opens the spin screen and spins. It then checks that resultSector matches the wheel view's rotation target, that the sector title shows the winner, and that the result panel, sparkle and share button are visible. It also checks that the stored wheel has one spin and a lastTime greater than zero. theWinnerCanBeHiddenAndRestored starts the app again, spins once through spinOnce, and then clicks through hide and restore. Both tests pay for a full app start and a spin. The hide test also depends on a spin that the first test already verifies. That is a lot of duplicated setup for what is really one flow.

My plan is to merge them into aSeededWheelSpinsToTheWinnerWhichIsCountedHiddenAndRestored. It opens with a check that none of the current tests make: the titles on the home list form exactly the set of wheel_best_pick_title, wheel_whos_next_title and wheel_who_title. I compare them as a set rather than by position, so pin order or sort order cannot break the test. For that I need the home(main) helper on WheelTestBase. WheelManageTest has a private copy, which goes once the base class has it. The base class already imports WheelListAdapter, so that import goes from WheelManageTest for the same reason. After the spin, the test keeps the same winner object and continues straight into the hide step. It checks that the view has 10 slices without the winner, and that the stored wheel has 10 slices with the winner at the front of its hidden list. Then it opens the hide panel, restores the first row, and checks that the panel is gone and that both the view and the stored wheel are back to 11 slices.

I also drop some assertions. The resultText check repeats resultSectorTitle. The share button visibility and the hidePanel-visible check after navHideButton are incidental UI details. The restored test's check that getHideSlices is null or empty is covered well enough by the slice count returning to 11. The merged test reuses wheelId and the stored variable instead of looking them up again.

The point the test must hold firmly is identity. The winner that is recorded, hidden and restored is the same object the wheel stopped on, and both the on-screen state and the database agree at every step. The seeded set check guards what a fresh install produces. Across the other wheel test files the same kind of merging happens around the shared base helpers, so I will check that every test class still compiles after the imports shift.